The app creates its own local calendar, but events the app adds to it, such as workshop reminders, don't show up or can't be managed in calendar apps. The app's calendar should behave like a normal owned calendar, so that users can see and work with these events.

In DimensionUtils, the calendar row is built with the local account type, the app name as both name and display name, and SYNC_EVENTS set to 1. Its CALENDAR_ACCESS_LEVEL, however, is CAL_ACCESS_NONE. That level means nobody, not even the app, has any access to the calendar. Calendar apps probably hide it or refuse to show and edit its events, so whatever we write there is effectively lost. The fix is to set the access level to CAL_ACCESS_OWNER, which is the normal level for a calendar the app owns. I am keeping the sync-adapter insertion path and the other columns as they are.

CalendarController builds the same calendar row separately, so I need to make the identical change there or the two creation paths will produce different rows. While I am in that code, I also want to switch EVENT_TIMEZONE from the display name to the zone ID. I want createLocalCalendar to be followed by a fresh lookup instead of an early return, and the event cursor to be closed in a finally block.

Calendars already created with CAL_ACCESS_NONE on existing installs keep that level. Whether to migrate them still needs a look. A test should check that a freshly created calendar reports CAL_ACCESS_OWNER, and that an inserted event is visible under that calendar.